When the JS context for this component is created more than once, the component keeps every earlier subscription to its event pipe alive. Each event is then fired once per context ever created, including contexts that are no longer current. Events should go only to the most recent context, with a single live subscription, so that scripts do not receive duplicate or stale events.

Right now, in the callback that runs once the context exists, JSIComponent subscribes to mStickyPipe.observable and adds the subscription to mDisposables. Nothing ever removes the earlier subscription. If this path runs again, for example on a reload or a re-render that builds a new JSContext, the old subscription survives next to the new one. Each subscription captures its own result, so JSIManager.fireEvent is called for the old context and for the new one. Because the pipe is sticky, the new subscription also replays the last event, and older ones keep firing for the life of the component.

I will keep a reference to the current pipe subscription in a nullable Disposable field. Before subscribing, I remove the previous one from mDisposables. CompositeDisposable.remove also disposes it, so this cuts it off cleanly. I keep the new subscription in mDisposables so the component's existing teardown still disposes it. I prefer this to clearing the whole composite, which would drop unrelated subscriptions. On the first run the field is null and nothing is removed.

A test should create the context twice, then post one event and check that fireEvent runs exactly once, against the second context only.